The pen and text settings panels, toolbar, and library grid build their layout parameters with bare numbers like -1 and -2. Anyone reading the code has to remember what each number means. Replace them with the named layout constants so the sizing intent is obvious, without changing any behaviour.

In the color-changed listener, when the layout is in minimum mode and the button id is 12, the code makes the gradation view visible. It then gives mColorSelectPickerLayout a LinearLayout.LayoutParams of -1 by the density-scaled 163. After that it leaves minimum mode and moves the expand bar to 428. The -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern of -1 and -2 for MATCH_PARENT and WRAP_CONTENT appears in the other settings layouts, the toolbar, and the grid view. There, raw addRule numbers also stand in for alignment rules.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, qualified to match the params class being built. Because the constant has the same value, layout behaviour stays identical. The comparable hard-coded values in the other classes get the same treatment. Nothing new needs testing beyond checking that the picker layout still fills the width and stays 163 units tall once minimum mode is exited.